Contact match modes are passed around as bare integers: 0 for no match, 1–4 for a highlighted name, and 5 for a matched phone number. Readers have to rely on scattered comments to know what each value means. Every place that draws or checks a contact's match mode should use named values, so the meaning is obvious and stays consistent across the dialer, list, adapters and service.

In OldDialerItem's draw code, the switch on mContact.getMatchMode() uses literal cases. Case 0 draws the plain name with the first phone number, which needs at least one number in the list. Cases 1 through 4 draw the spanned name through a StaticLayout after moving the canvas. Case 5 draws the contact name in the name position. A comment above the switch is the only record of this mapping. The same literals appear in DialerListItem, ContactListAdapter, ContactsService, ContactListFragment and DialerListAdapter, so a change to one mapping could silently drift from the others.

I'm giving Contact named constants: MATCH_NONE, MATCH_NAME, MATCH_NICKNAME, MATCH_ORGANIZATION, MATCH_NOTES and MATCH_PHONE_NUMBER. I keep them as int constants rather than an enum so that getMatchMode and setMatchMode keep their int signatures and the switch statements still compile as they are. The values must stay the current integers. With the names in place, the mapping comment in OldDialerItem becomes redundant. Behaviour must not change, so a test should check that each constant equals its old number and that each mode still renders the same way.